Several view classes compare or set view states using bare integers such as 1, 0 and 8, with comments explaining which View constant each number means. This is hard to read and easy to get wrong. The code should use the named Android View constants directly, so the intent is clear without the explanatory comments.

In BaseDividerItemDecoration.getItemOffsets, the RTL check compares view.getLayoutDirection() with the literal 1. A comment says, among other things, that 1 is View.LAYOUT_DIRECTION_RTL. The same pattern appears elsewhere: setVisibility(0) with a note that 0 is View.VISIBLE, and setVisibility(8) with a note that 8 is View.GONE. I want to replace each literal with View.LAYOUT_DIRECTION_RTL, View.VISIBLE or View.GONE and trim the comments down to the parts that still explain something. Here that is the note that first and last offsets swap sides in RTL under case 0.

The constants have the same values, so behaviour does not change. The rest of getItemOffsets assigns leftOffset, topOffset and rightOffset as before. A few files need an android.view.View import. In CollapsingToolbarController, the close-button branch still calls setVisibility(0), which I should look at so that file is consistent. It is probably worth scanning for other bare visibility and direction integers too. A test should pin down the RTL swap: with layout direction RTL, the first and last offsets land on the opposite sides compared with LTR.